A category's screen in the Library opens every painting straight away when it is tapped, VIP and locked paintings included. The My Works pages handle the same tap differently: a VIP painting asks an unpaid user to take the VIP promotion, and a locked one asks for its unlock. Category grids should behave the same way. An unpaid user tapping a VIP painting (for example pumpkin_01 in Nature) should get the promotion screen, while a subscriber goes straight to the painting. Without this, the category pages let users past the VIP and unlock steps the rest of the app enforces.

Right now GalleryFragment is a plain Fragment. It inflates fragment_gallery, holds its own TaskListViewModel and empty view, and builds a grid of PaintingTaskAdapter items for the category's list key. Its item listener calls openTask directly, which starts the painting screen. It also keeps a resumedOnce flag so that onResume refreshes the model when the user comes back from painting. The tap path never reaches UnlockTaskObserver, so there is no VIP or unlock gate. TaskListFragment already routes its taps through that observer by way of its TaskListHost, and that is the behaviour I want.

I could copy the observer wiring into GalleryFragment. That would leave two copies of the click logic, and they would drift apart. Instead I'll make TaskListFragment non-final and have GalleryFragment extend it. The list key argument, the model and the empty view then come from the base, along with the return-from-painting refresh, which I expect the base to handle (I need to confirm that it does). The category's listener then calls the inherited onTaskClicked, so the observer decides between the promotion, the unlock and opening the painting. To let the observer's final step open the painting with the category's own intent and "from" value, TaskListFragment gets an overridable openTask. Its default starts the painting screen with "gallery" and does nothing if the fragment is detached. GalleryFragment overrides it and keeps its existing guard on a missing activity or an empty id.

There are a few edge cases. GalleryFragment's onViewCreated must not call the base onViewCreated, because that would set up the My Works list in place of the category's list. Since I'm dropping GalleryFragment's own onCreateView, I have to check that the layout the base inflates contains the views the gallery looks up. If it doesn't, I'll keep an override that inflates fragment_gallery. I also need to make sure nothing else relied on TaskListFragment being final, and that GalleryFragment's own ARG_TASK_LIST_KEY is gone now that it inherits the same key from the base.

The test should open the Nature category as the Library does and wait for its list to fill. Then tapping pumpkin_01 as an unpaid user should start HalloweenPromotionActivity, which shows its plans with billing's prices. After a subscription, the same tap should start PaintingTaskActivity. Tapping an ordinary painting should still open the painting screen. Between tests the VIP state, the billing purchases, the feature flags and the database instance must be reset so the cases stay independent.